Test code that needs a fresh WeChat handle on the app's singleton manager resets it in more than one place. One helper does it through the Seato test object. The Truck helper's login does its own reflection inline with Robolectric's ReflectionHelpers. Tests should share a single home for this reset so they stay in step.

Right now Truck.login() logs in through TestBackend, then calls ReflectionHelpers.setField on AppManager.getInstance() to swap the "mWxApi$delegate" field for a lazyOf(WXAPIFactory.createWXAPI(app, "", true)). The Seato object has a freshWeChat() that does the same thing by plain Java reflection, using RuntimeEnvironment.getApplication(). Because AppManager is a singleton, it keeps the first WeChat API it built. So each test's application needs the delegate replaced. Keeping two copies invites drift, for example if the field name or the way the API is built changes.

TestBackend already owns login and singleton cleanup, so the reset belongs there as freshWeChat(). Truck.login() calls it, and ShippingSpaceTest's two WeChat tests switch from Seato.freshWeChat() to it. Truck then no longer needs the AppManager, WXAPIFactory or ReflectionHelpers imports. Behaviour should be the same: the app handle comes from RuntimeEnvironment rather than Truck's app, which is probably the same application. The existing WeChat-dependent tests are what pin this down.